In the circle space feed list, scrolling sometimes shows the wrong author avatar, name or delete button on a post. It can also show a voice duration that belongs to another post. This happens when a post has no author info or no readable audio duration, and recycled rows keep data from earlier items. Each row should show only its own data, or stay blank.

In `CircleSpaceGenAdapter`'s bind logic, the avatar (`spaceFrescoHead`), name (`spaceTvName`) and delete button (`spaceTvDelete`) are only written inside the branch where the author data exists. When that check fails, nothing is written, so a recycled ViewHolder keeps the previous item's head image, name and possibly a visible delete button. The voice block has the same flaw. `spaceTvDuration` is only set when `audio_duration` parses from `file_ext`. If the value is empty or `JsonStringUtil` throws, the old duration stays on screen, and the comment even says the text "is not set".

I want to reset these views explicitly. I'll add an else branch that clears the image with `setImageURI((Uri) null)`; the cast picks the Uri overload over the String one. It also blanks the name and hides delete. For duration, I'll clear the text before the try, so both the empty and the exception paths end blank, and update the comment to match. Resetting up front is simpler than adding a clear to each failure path. A test should bind a row with full author data and a duration, then rebind the same holder with an item missing both, and check that avatar, name, delete visibility and duration are all cleared.